The game-top item adapter on the welfare task screen no longer matches its item layout's view binding. The binding now exposes the stub as `stubView` and the play button background as `bgPlayView`. The adapter still refers to the old `stub` and `bgPlay` fields, so the module does not compile and the screen cannot ship. The adapter needs to work with the current binding names and keep its behaviour exactly as it is: how the play button is clicked, tagged, coloured and shown or hidden for each task.

Today the adapter's view holder builds a `WelfareTaskGameTopStubHolder` from `binding.stub` and the shared listener. In the binding code it sets that listener on `bgPlay`. On every bind it also stores the current `GameTaskInfoVo` on `bgPlay` under `R.id.style_click_wrap_data`, so a recycled button reports the task it now shows. When `taskStatus == 1` it gives the button the `bg_ffa551_12` background at alpha 1f. Any other status gets `bg_ffffff_12` at 0.33f. In the "coming soon" branch the button is set to GONE and `playText` is cleared. In the other branch it is set to VISIBLE and `playText` shows `btnText`.

The binding no longer has `stub` and `bgPlay`. The matching fields are `stubView` and `bgPlayView`, probably because the view ids in the item layout were renamed. Several neighbouring screens are being moved to new binding and API names at the same time, and this file has to follow. I could rename the ids back in the layout. That would pull this file out of step with the rest of the rename, and other code may already rely on the new names. So I'll keep the layout as it is and update every reference in the adapter. I won't change any logic.

The ordering and branch structure stay as they are. The tag is still set before the status branches. The click listener is still attached once, where the view holder sets up the view, not on every bind. Both visibility branches still touch the same view. I need to check that `stubView` is the same kind of view that `WelfareTaskGameTopStubHolder` expects. If the rename also changed the view's type, the constructor call would still fail. I also need to search the rest of the file, and any listener that reads `R.id.style_click_wrap_data` from this view, for leftover uses of the old field names.

A build of the module is the first check. Beyond that, a binding test should cover a few cases. An item with `taskStatus` 1 should get the orange background at alpha 1. Any other status should get the white background at alpha 0.33. The "coming soon" case should hide the button and clear its text, and the normal case should show it with `btnText`. Finally, after rebinding a recycled holder, the tag should hold the newly bound task.